When linearExtrude or buildHouse skips a source record, for example a point in a region dataset, the models that follow get the attributes of the wrong footprint. Each model should carry the attributes of the feature it was built from, whatever was skipped before it. The target should end up with no extra helper fields, and buildHouse should release its recordsets even when it fails.

Today both tools copy attributes at the end with appendFields(sourceDataset, "SmID", "SmID", …), so they assume the n-th target record has the same SmID as the n-th source record. That breaks as soon as the loop hits `continue` for a record it cannot model. The target gets no row for it, and every later model lines up with the previous source feature's attributes. The existing linearExtrude test only checks the first name and the later geometry, so the shift goes unnoticed. I will not try to keep the SmIDs in step, because the target assigns its own SmIDs. Instead I record recordset.getID() in a temporary INT32 link field on each new target record. The attribute join uses that field, and I delete the field afterwards. I pick its name with getAvailableFieldName on both datasets so it collides with nothing.

buildHouse needs the same link field. I also move its tarRecordset out of the try so that both recordsets are disposed after an exception too. The tests should pin three things: the record after a skipped one carries the right name ("c", and "b" in the new buildHouse case), the target has exactly one house, and the field count (3 for the extrude test, 2 for the house test) shows the link field is gone.